The DRM keys-loaded case in DispatchTask calls ExoPlayer's DRM classes through opaque names (e.g. `e`, `e.a_2`, `.g(a, b)`). These don't match the library's public API, so the code is hard to read and may not compile. It should report keys-loaded events through the library's real DRM session event listener API.

Right now case 1 of DispatchTask.run casts `first` to `com.google.android.exoplayer2.drm.e.a_2`, casts `second` to `com.google.android.exoplayer2.drm.e`, and calls `g(drmEvent.a, drmEvent.b)`. Those names are unclear. From the library's shape, `second` is the DRM session event listener, `first` is its event dispatcher carrying a window index and media period id, and `g` is the keys-loaded callback. I'll switch to `DrmSessionEventListener` and `DrmSessionEventListener.EventDispatcher` and call `onDrmKeysLoaded(windowIndex, mediaPeriodId)`. That means an import and two typed casts, with no change to behaviour. CallbackTask's case 4 uses the same types for `onDrmSessionReleased`, so it moves with this.

A test should build an `EventDispatcher` with a window index of 2 and a null media period id, then pass it with a recording listener into case 1. It should check that `onDrmKeysLoaded 2` is the first entry recorded. The other cases should still do what they do today, so the test runs them alongside this one.